Two places each keep their own reflective accessors for LazyLayoutItemAnimation's private placement state. This file has them, and SyncPlaybackCollector has its own copies: animatable, setPlacementDelta and setPlacementInProgress. Both reach the same synthetic accessor names, so the copies can drift apart. I want a single shared set of these accessors that both use, so the private-member lookups are defined in one place.

This file declares extension accessors on LazyLayoutItemAnimation: visibilityAnimation, placementDeltaAnimation, setPlacementDelta and setPlacementAnimationInProgress. Each one goes through access() with a synthetic accessor name such as "access\$getPlacementDeltaAnimation\$p" or "access\$setPlacementDelta--gyyYBs". All four are private. SyncPlaybackCollector has its own private copies under different names (animatable, setPlacementInProgress) that hit the very same accessor strings, and it also has an identical setPlacementDelta. If one copy's string changes and the other does not, the two places disagree without any sign of it. I will widen these four declarations from private to internal. SyncPlaybackCollector then drops its duplicates and calls placementDeltaAnimation, setPlacementDelta and setPlacementAnimationInProgress directly. I will also note the shared use in the existing comment.

I am not moving these into a new file. I prefer internal over public so they stay inside the module and add no API. The collector keeps onPlacementChanged and setMovingAway as private, because only it uses them. The collector and this file each have a private declaration named setPlacementDelta on the same receiver type. Its copy has to be deleted, or the calls become ambiguous or conflict. The animatePlacement call sites also need renaming. A test should check that animatePlacement still reads the placement delta Animatable and still clears the in-progress flag once animateTo completes normally.